The static flag on GameScreen that says the spot under the build cursor needs re-examining is named cursorActive. The name reads as if the cursor is visible or enabled, which is not what it means. Its comment says "需要重新检测指针所在的位置", meaning the position under the cursor must be checked again. Projectiles, explosions, shots, lightning, wandering enemies and expiring unit buffs all set it, and the paint loop clears it. Anyone reading those call sites, or the play-level test that waits on it, is easily misled. The flag should carry a name that says what it does, with behaviour left exactly as it is.

Today GameScreen keeps a public static boolean, cursorActive, which starts out true. Inside the checkArea block of the render path, when the flag is true, the code resets flagA and flagB. It then walks AppState.towers to find whether the cursor sits over a tower and records hoverIndex. Next it asks map.onBuildableTiles whether the spot is buildable, picks the cursor sprite frame from the result, and sets the flag back to false. Everywhere else only ever sets it to true. That happens in the key-handling path after the skipInput early return, after building, selling or closing the tower menu, after casting a skill, and at the end of the method that also sets shakeActive. Outside this class it is set in WanderingEnemy, Projectile, Explosion, Shot and Lightning when a tower is removed, and in Unit when a buff runs out and stats return to base.

So the flag is a dirty marker that asks for a recheck on the next frame. It says nothing about whether the cursor is active. The name suggests a visibility or input-enabled state. Someone could reasonably read "if (cursorActive)" as "only do this while the cursor is shown" and wire new code to it wrongly. The Chinese comment already gives the real meaning, so the name should simply match it. I'll call it recheckCursor, because "recheckCursor = true" reads as a request and "recheckCursor = false" reads as the request being served.

I considered a few alternatives. One is to keep the name and improve the comment, but the callers in other classes never see that comment. Another is to wrap the flag in methods such as a markCursorDirty call. That would change the public surface that the test reaches directly through GameScreen's static field. It would also go beyond a pure rename. A plain field rename keeps the static public access that the collision classes and Unit rely on. It also leaves the semantics untouched.

Because the field is public static, every reference has to move together or the build breaks. Inside GameScreen that means the declaration, the read and reset in the paint block, and every assignment of true. The same edit is needed in WanderingEnemy, Projectile, Explosion, Shot, Lightning, the four buff-expiry branches in Unit, and the two conditions in Job03PlayLevelTest. I should still search the whole project for any other mention, including reflection strings. The test reads flagA and hoverIndex by name through Phone.field, but it reads this flag directly, so the compiler will catch any reference I miss.

There are no new edge cases, since the value and its timing are untouched. The initial value stays true, so the first frame still runs the check. The reset still happens only after the tower scan and the buildable-tile test. The remaining logic around flagA and screenState values 2 and 5 is unchanged. A tower can be destroyed between a key press and the next paint, and it still sets the flag so that hoverIndex is recomputed against the shortened tower list.

The existing play-level test is the right check after renaming. One wait covers "the cursor over the tower": the flag is cleared, flagA is true, and hoverIndex points at the placed tower. The other wait checks that the cursor's spot was checked, meaning the flag went back to false. Both should pass unchanged in behaviour, which shows the rename kept the recheck cycle intact.